On the Trámites (procedures) tab, a saver whose withdrawal request is being processed never sees that status. For example, an advanced saver (profile 3) who asked for a marriage withdrawal in module 519 has the request's date kept on the device. The tab checks the request through validarsolicitud, and the service answers that it is in process. Even so, the "Retiros" row and the "Retiro por matrimonio" row in its submenu show no subtitle. Both rows should show the in-process status so the saver knows the request is moving. This flow also needs an end-to-end test.

Each procedures row's subtitle is decided in SectionAdapter. For action 1 sections whose title contains "retiro", and for action 8, the flag that hides the subtitle is true when `!mModel.isRetirementEnabled()` or the subtitle is empty. Those are exactly the withdrawal rows. So even with a non-empty status text from the server, the subtitle stays GONE unless HomeModel's `retirementEnabled` is true.

That flag is the cause. The state that matters here is whether the withdrawal was validated as available. The tab records that as `isWithdrawalAvailable()` on HomeModel once the request check comes back. `retirementEnabled` probably does not track that outcome, and nothing in the adapter ties it to validarsolicitud. The gate is on the wrong signal, and it is probably false in exactly this case. I still need to look at where `setRetirementEnabled` is called today, to be sure I'm not dropping a meaning something else relies on.

My fix is to gate the withdrawal rows on `isWithdrawalAvailable()` and delete `retirementEnabled` along with its getter and setter. One option is to keep the old field and also set it wherever withdrawal availability is set. That would leave two booleans meaning the same thing, and they could drift apart again. Removing the field means any remaining caller fails to compile, so I'll find them all. I'll also update the adapter's doc comment so it says "withdrawal is available" rather than "retirement is enabled". The action 5 branch (siefore) and the default branch stay as they are.

Some edge cases stay covered. If the withdrawal is available but the server sends an empty subtitle, the row still hides it, because the emptiness check is kept. If availability is false, the subtitle stays hidden even when text exists, which matches showing nothing until the request is confirmed. Also, the title is still lowercased without a null check, so action 1 sections reaching this branch need a title. I'm not touching that.

For the test, I'll add a case to LoginHomeLogoutTest that goes through the real path. First I store Rosa on the device, grant permissions, and go from splash through login into home. Then I save the request date with `saveDateZenteLix("2026-06-15")` through AMSDataRepository, using a no-op ConnectionListener. Next I wait for the withdrawal balance label to be filled and select the procedures tab, then wait for `isWithdrawalAvailable()`. Checks on the rows should pin the exact texts: "Retiro por matrimonio en proceso" on "Retiros", and, after tapping it and waiting for `rvSubmenuProcedures`, "Solicitud en proceso" on "Retiro por matrimonio". A small helper returns the subtitle only when it is VISIBLE and null otherwise. That way a hidden subtitle shows up as a mismatch, not as a false pass on hidden text.

To read the rows, I need the binding-by-title logic that HomeDestinationsTest already has inside its private `clickSection`. I'll pull it out into a public static `row(RecyclerView, String)` that binds each position the way the list does and returns the `ProcedureMenuItemBinding` whose title matches. `clickSection` then becomes a call to `row(...)` followed by a tap and an idle. The failure message becomes general ("the procedures list has no row"), because the helper now serves submenus too.